The register-form test leaves the `txt_test` link untested. Tapping it should open the external agreement page at the app's configured external URL, and nothing checks that today, so a broken or misrouted link could ship unnoticed. The same kind of coverage is wanted for navigation elsewhere.

Right now the register flow in AccountJobsTest taps `txt_get_code` and checks the "请稍等哦" toast. It then moves straight to `btn_register` and the "请同意用户协议" toast, so the `txt_test` view is never exercised. I want to click it and check what the activity does next. Robolectric's `shadowOf(register).getNextStartedActivity()` gives me the launched intent. I compare its "externalUrl" extra against `ApiConstants.externalUrl` rather than a literal string, so the test follows the configured address and doesn't need editing when it changes. That means importing `ApiConstants` from the Pm.View package.

I put the click before the register attempt because `getNextStartedActivity` consumes the queued intent, and doing it there keeps later assertions unaffected. In ProfileJobsTest I do the same for the following list. Clicking the first item should start an activity whose "uId" extra is "2", which probably depends on Bob's id in the fixture data.